The user info screen crashes when the certification data for a user is missing any of the three companion certification types: volunteer, general companion or nurse companion. This probably happens when the user has never applied for that type, so the server sends nothing for it. The screen should still open and show whatever certifications exist, skipping any type that is absent instead of crashing. The rule that the general and nurse companion certifications cannot both be pursued should keep working when the other certification is present.

In the block that fills in the certification section, the code calls `getStatus()` straight away on `volunteer`, `general` and `professional`. It then branches on the status codes: 0 pending review, 1 rejected, 2 certified, 3 not certified. For each type it sets the state text, shows or hides the approved icon, and wires a click listener on the approve button. Later, two cross-checks read `professional.getStatus()` and `general.getStatus()` again. These override the click listener on the other type's button, so someone certified or pending as a nurse companion cannot apply as a general companion, and the reverse. If any of these objects is null, the first `getStatus()` call throws and the activity dies.

The smallest fix is to guard each access. For each of the three per-type chains I put a `null` check in front with an empty body, so a missing type falls through. Its views then keep whatever the layout or earlier code set, and I should check that this default looks sensible. I prefer this to defaulting to status 3 because it changes no behaviour for non-null data and does not invent a state the server never sent. For the two cross-checks I add a `!= null &&` before the status test. A missing nurse certification then leaves the general button's listener alone, and a missing general certification leaves the nurse button's listener alone. Any other place that dereferences these objects would need the same care.

A test should bind data where each of the three is null in turn, and all at once, and confirm there is no crash. With `general` null and `professional` at status 2 or 0, the general button should still be blocked. With all three non-null, the texts and listeners should match the current behaviour.